HighlightScript carries its own private copy of the JavaScript string-escaping helper. The same helper already lives in Script, also private there. Two copies of escaping logic can drift apart. A fix in one place, such as handling another control character, would then silently leave the highlight calls behaving differently from the rest of the scripting code. I want a single escaping routine shared by both classes, so that every value HighlightScript puts into an executed script is escaped the same way as elsewhere. The JavaScript it produces must not change.

HighlightScript builds small JavaScript calls by concatenating spanId and color into single-quoted string literals. It runs each one through WebEngine.executeScript, with the HELPERS prefix in front. Before concatenation, each value goes through a private static escapeJs. That method turns the value into a string with String.valueOf and walks its characters. It rewrites quotes, backslash, angle brackets, anything below 0x20, and U+2028/U+2029 as \uXXXX escapes, and copies every other character unchanged. Script has a method with the same name and signature, also private static. The duplication exists only because neither class can reach the other's copy.

My plan is to delete the copy in HighlightScript and relax Script.escapeJs from private to package-private. HighlightScript then calls Script.escapeJs directly. This should work as long as HighlightScript sits in the same package as Script, which I still need to confirm. I could make the method public or move it into a new utility class instead. Package-private is the smallest widening of access, and it keeps the helper out of any outward-facing API.

I also need to check that the two bodies really are the same before I drop one. The HighlightScript copy is fully visible here. For Script, the signature and the String.valueOf plus StringBuilder opening match, but I still need to compare the character conditions line by line. If they differ, the highlight output would change without anyone noticing. Behaviour with null stays the same: String.valueOf still yields "null". All five public methods need updating: highLightSelection, underLineSelection, setFontColor, setOpacity and changeBgColorByID. Any call left on the old name would stop compiling, so the compiler will catch a missed one.

A test should call Script.escapeJs with the two quote characters, a backslash, < and >, a newline, U+2028 and U+2029, and check that each becomes its lowercase four-digit \u escape. It should also check that ordinary characters such as a hex colour string pass through unchanged.